Several identifiers carry misspellings, such as the private traversal in AodRootLayout named "travers…" and a builder field spelled "Internel". These make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

In AodRootLayout, traversCustomizeChange takes a View, casts it to ViewGroup and walks its children. It recurses into any child that is itself a ViewGroup and may set mHasCustomizeChange along the way. hasCustomizeChange resets that flag to false, calls the traversal on this and returns the flag. The only problem is the name. Renaming it to traverseCustomizeChange is a pure rename. The function is private, so the call sites to update are the recursive call inside it and the call in hasCustomizeChange. No external caller can break.

The Background builder field mInternelView gets the same cleanup and becomes mInternalView. It is public, so every use needs updating: build, the parse path that passes it to doParse and redraw, and the Background constructor that reads its context. Other files that reach the field still need a check. No new tests are needed. Compiling cleanly, plus the existing customize-change checks still passing, is enough.